The balance service's accessor is being renamed so its name says it returns a cached value, not a fresh server read. The red-packet send dialog still calls the old name. It needs to use the new accessor, with unchanged behaviour, so the project keeps building.

The send dialog reads the balance from BalanceService in two places. The first is the click handler: after hiding the keyboard, it checks whether xitangCount is strictly greater than the balance. If so, it shows the insufficient-balance toast and opens HalfRechargeActivity instead of sending. The second is the title text, which shows "玫瑰余额 … 支" once, when the dialog is built. Both call balance(), whose name hides that the value comes from a cache. The service is probably being renamed alongside the view-binding and view-model renames in other files, so these call sites have to follow. A thin alias under the old name would keep the misleading name alive, so I am switching to the new name at each caller.

Behaviour should not change. The comparison stays strictly greater-than, so a count equal to the balance still goes on to send. The title is still read only once. Other callers of the old accessor still need a project-wide search. A test should pin down three things: a cached balance below the count triggers the toast and the recharge page, an equal count proceeds to send, and the title shows the cached value.